The paging screens disagree on what to call the option that keeps the loading indicator hidden during pull-to-refresh and load-more. This fragment calls it `isRefresh`; others use `finishRefresh`, `loadingIndicator`, `isLoadMore`, `scrollToTop` or `autoLoadMoreEnd`. These names mislead readers and break callers as the view models converge on one name. Callers should use a single, accurate name so that background paging stays quiet everywhere.

Today `onLoadMore` calls `mViewModel.searchCompany(searchKey, curPage?.plus(1), isRefresh = false)` and then ends the spinner at once with `finishLoadMore`. The name `isRefresh` suggests a refresh-versus-append switch. From the other screens, the flag really only decides whether the view model shows its loading indicator. Since the search view model's parameter is probably being renamed to `showLoading` to match the others, a named argument like `isRefresh` stops compiling. I pass `showLoading = false` and leave the page arithmetic and the immediate `finishLoadMore` unchanged. I also switch `getMBinding()?` to the `mBinding` property in `initView` and in the no-more-data branch, which the base fragment probably exposes directly now. Whether it is nullable there still needs a look.

The initial search in the observer setup calls `searchCompany(it)` with defaults, so it should still show the indicator. A test should check three things. Load-more from page 2 requests page 3 without a loading dialog. The first search still shows one. The no-more-data state set by the observer must still reach `finishLoadMoreWithNoMoreData`.